The chat polling interval is named `timeoutMs` on `ChatViewModel`. That reads as a request timeout, not as the gap between refreshes. Rename it so the polling loop and its doc comment say plainly that the value is how often chat info is refreshed, with no change in behaviour.

Right now `pollingLoopCoroutine` loops while the scope is active. Each pass waits `viewModel.timeoutMs` and then calls `refreshChatInfo()`, so the first refresh comes one wait after start. `timeoutMs` is a 5_000L value on `ChatViewModel`, next to `debounceMs` and an OkHttp client. With the client right there, "timeout" looks like a network timeout, which is misleading. Nothing in the loop times anything out; the value only sets the delay between refreshes. The doc comment and the inline comment also say "timeout", so the confusion carries into the text.

I'll rename the property to `pollIntervalMs` and keep 5_000L and `internal` visibility. I'll also change "timeout" to "interval" in both comments. I'm not adding a separate timeout, because nothing needs one. Any other uses of `timeoutMs` in the project still need a look, probably tests that shorten or stub it. Behaviour stays the same, so a test only needs to confirm that the first refresh happens after one interval and that cancelling during the delay stops the loop.